In the gallery activity, a few local names say the wrong thing. In uniqueFileUri, the first parameter is called baseUri, but it holds a plain directory path. The method joins that path with a file name and only adds the file:// prefix when it builds the result. In onCreateViewHolder, a single inflated view is stored in a variable called views. Rename these so a reader is not misled. Behaviour must stay exactly the same, including the URIs the method returns.

Right now uniqueFileUri takes its first argument as baseUri. It passes that argument to the File(String, String) constructor to test whether a name exists. It keeps adding an increasing number to the name while the file exists, and at the end it builds "file://" + baseUri + File.separator + the chosen name. So the value is really a directory path and not a URI, and callers probably pass a filesystem path. The parameter name tempts someone to pass something like "file:///..." and end up with a doubled scheme. The method's own comment already says "within a given directory", so I rename the parameter to directory at every place it is used in the body. I do not rewrite the method or change what it returns.

In the adapter's onCreateViewHolder, the result of inflating R.layout.index_grid_entry is one View, so I rename views to view and pass it to the PhotoViewHolder constructor as before. Both edits are local. Parameter names are not part of a Java method's signature, so callers stay untouched. The similar helper in the other gallery activity is getting the same kind of clarity renames, so the two stay consistent in spirit. No behaviour changes. The example in the method's comment still holds: when "wallpaper.jpg" and "wallpaper1.jpg" exist, the method returns a URI ending in "wallpaper2.jpg", and the result still starts with "file://".